Long-pressing a comment or a reply in the comment sheet opens the report menu, but lifting the finger afterwards also fires the row's normal tap action. That is probably the reply input dialog, which then covers the menu. Users who only want to report something end up in a reply box. A long press should open only the report menu, for top-level comments and for replies alike. The comment tests should press and hold like a real finger, so they catch this kind of problem instead of hiding it.

In the comment adapter, the long-click listeners on the comment row and on the reply row build the report model and call showReportDialog. Both then return false. Returning false tells the view the long click was not consumed. When a real finger lifts after the long-press timeout, the view still runs performClick, so the row's tap handler fires on top of the report menu. The fix is to return true from both listeners, so the long press consumes the gesture and the lift does nothing more. Two other options seem worse: guarding in the click handler with some "was just long-pressed" flag, or dismissing the input dialog afterwards. Consuming the event is the contract View already provides.

The tests never saw this because they call itemView.performLongClick() directly. That only invokes the listener, whose return value the test ignores, with no touch stream to follow. I want a helper in the test that does the real thing. It settles, then dispatches an ACTION_DOWN at the middle of the view. Next it idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, so the view's own pending long-press check fires. Last it dispatches the ACTION_UP and settles again.

The helper then asserts that the latest dialog is not an InputDialog. That check is the regression this work is about, and it fails while the listeners still return false. Both report paths should use the helper: the long press on row 0, a comment, and the one on row 2 after its replies load, where the row becomes a VideoReplyModel. Both holders need the return-value change, and the test must exercise both. After the long press, each test still taps tv_report, waits for the reason list, and checks that a report reaches the server. That confirms the menu that opened is the report menu and that it stays usable.